The location picker screen is hard to read and maintain. It compares permission results against bare 0, passes permission names and a settings action as raw strings, checks editor actions against 66 and 6, and calls setResult with -1. The pending-search counter has an opaque name, and qualifiers are repeated everywhere. It also asks the fused location API for updates twice in a row with the same client, request and listener. I want the screen to read plainly with named platform constants and one location registration, and otherwise to behave as it does today. Other activities are getting the same treatment.

Right now initLocationRequest builds the LocationRequest, returns early unless fine or coarse location is granted, and then calls requestLocationUpdates twice. The first call goes through locals copied from LocationServices.FusedLocationApi, this.client and this.locationrequest. The second call makes the same registration directly. The duplicate does nothing useful. Since the listener is the same, the second call probably just replaces the first, but it clutters the log story and the intent. I'll keep only the direct call and drop the FusedLocationProviderApi import. This is the one place where I expect behaviour to change, and only towards a single registration.

Most of the remaining noise is literals that have platform names. The permission checks in initLocationRequest and onMapReady compare against 0 using string permission names. Those become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checked against PackageManager.PERMISSION_GRANTED. The editor listener's 66 and 6 become KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, and I'll keep the existing precedence of the condition untouched. setResult(-1) becomes RESULT_OK. The GPS dialog's intent string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, and request code 100 stays as it is. The comments that only explained what 0, 66 and 6 meant can then shrink. I'll also rename the static counter ts to pendingSearches. Its increment on request, decrement on success or failure, and the pendingSearches <= 0 gate all keep the same logic.

The other cleanup is removing LocationActivity.this and this qualifiers, the throwaway locals like googleMap, googleApiClient and locationActivity, the explicit new Void[0] passed to execute, and the trailing returns in onClick that sit at the end of each branch anyway. I have to watch for shadowing here. In setMarker there is a local Marker marker copied from the field. Once I delete it, marker refers to the field, which is what both branches already used. In GetAddressAsyn.onPreExecute the ProgressDialog constructor needs a Context, and bare this would be the AsyncTask, so that call has to keep LocationActivity.this. Inside the AddressGetListener callbacks the parameter is itself named add. Those assignments must stay LocationActivity.this.add = add, or they would assign the parameter to itself and the polling loop would only end when the dialog is dismissed. placeId inside doInBackground is the task's own field, so dropping this there is harmless.

I'm not restructuring anything beyond that. The busy-wait loop in doInBackground, the dialog-null guard and the static counter all stay as they are. Rewriting them might be worthwhile, but it would turn a readability pass into a behavioural one, and the point here is that the screen acts the same afterwards.

The same pattern applies elsewhere. The gallery screen uses Manifest permission names and PERMISSION_GRANTED instead of 0, response status checks use constants like Constants.SUCCESS and Constants.TOKEN_EXPIRE, and the CMS view uses Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT in place of 24 and 63, so its WrongConstant suppression can go. Before relying on those constants I still need to confirm their values match the literals they replace.

For tests, this screen is mostly UI, so I would pin down the observable contract. Pressing Enter or the IME done action hides the suggestions and clears the text. Submitting non-empty text returns RESULT_OK with the pAddress_key extra, and with empty text it shows the toast instead. Back closes the search while suggestions are visible. A check that location updates are registered exactly once after connecting would guard the one intended behaviour change. The address lookup should still end once the listener sets add.